Many view-binding sites in the app still cast every findViewById result to its concrete type, as in TicketSaleFoodRefundBlock.initView. These casts are redundant because findViewById is generic and infers the target type from the assignment. The noise clutters the code and draws "redundant cast" lint warnings. Please clean these casts out across the affected views, blocks, holders and activities without changing any behavior.

In initView the refund block binds refundLayout, the auto-refund views, the refund text and explain views, and saleIconView and saleRefundLayout through rootView.findViewById, and each call carries an explicit cast such as (LinearLayout), (IconFontTextView) or (TextView). Each field is probably declared with exactly that type, so the generic findViewById already yields it and the cast does nothing at runtime. The class cast check simply moves into the compiler-inserted cast at the assignment. If an id ever resolves to the wrong view class, it still throws ClassCastException at the same spot. Drop-in removal is therefore behavior-neutral.

I strip the casts instead of moving to view binding, because that would mean touching layouts and field declarations, which is more than this cleanup needs. The one edge case is a call whose result goes to a View typed more loosely than the cast, or into an expression with no target type. There, removing the cast could change the inferred type or stop the code compiling. In this block every call is a plain field assignment. I apply the same pattern to the other files: the H5 action sheet plugin, AccountActivity, the presale holder, the cinema filter popup and FilmDetailInfoItem. No test logic changes. A successful compile, plus lint showing no new type errors, is the check that matters.